Agent search sends its requests to the general application base URL when it should use the MRA base URL. As a result, roster searches go to the wrong server. The search call also needs to keep compiling and returning its agent list now that the HTTP service's result fetching has become generic.

Right now AgentSearchService builds a static baseUrl from BaseApplication.getBaseUrl() plus "/agent/search_agents/". It then appends the mraCustomerShortCode from AppConfig. The endpoint belongs to the MRA API, so it should be built from BaseApplication.getBaseMraUrl(). I'm keeping the static field as it is. The comment already warns that the URL is fixed when the class loads, so a later change to the MRA base URL still won't be picked up. Moving the lookup into the method would fix that, but it is a separate behaviour change.

fetchModel seems to be generic over its return type now, which is probably why the other callers now pass an explicit type witness. A bare fetchModel(...).getResultList() probably can't infer the type anymore, so I'll call this.<ApiTypeResultList<RosterAgent>>fetchModel and import ApiTypeResultList. SavedSearchesFragment already calls fetchModel with the same explicit type witness. A test should check that the request URL starts with the MRA base URL and that the RosterAgent list comes back intact.